When a vendor has more than one NOT_ALLOWED publisher restriction, only the last one takes effect and the earlier restricted purposes come back. Each restriction should remove its purpose, so that a vendor's final purposes respect every publisher restriction together.

For each vendor, the loop over restrictions updates consentPurposes2 and flexiblePurposes2. In the NOT_ALLOWED branch it rebuilds both lists from the vendor's declared purposes and legIntPurposes and drops only the current restriction's purpose. The comment even says it "restarts" from the declared lists. That restart is the bug: with restrictions on purposes 2 and 3 for vendor 1, the second pass refilters the original list, so purpose 2 comes back. I will filter the accumulated consentPurposes2 and flexiblePurposes2 instead, so the removals compound, and fix the comment to match. The REQUIRE_CONSENT branch and any others probably need the same check for whether they start from the running lists, since order between restriction types matters too.

The test adds two NOT_ALLOWED restrictions, for purposes 2 and 3, to vendor 1. It clears the vendor cache so the vendors are rebuilt, then checks that vendor 1's resulting purposes come out as exactly 1 and 4.